The HTTP DNS resolver misbehaves in two ways. When its host list is empty, it keeps the caller's list object, so later additions modify that caller's list. Its OkHttp lookup also queries the cache with the raw host rather than the transformed host. Both should be fixed so resolution is correct and callers' lists stay untouched.

When the resolver's `hosts` list is empty, it assigns the incoming list straight to `this.hosts`. The comment admits it keeps the caller's object. Any later `addAll` then writes into a list the caller still owns, and that list may be immutable, in which case the add throws. Wrapping the argument in a new `ArrayList` gives the resolver its own mutable copy and leaves the caller's list as it was. I keep the rest of the behaviour: every host is still re-queued, not only the new ones. The comment needs updating to say the list is now copied.

In the OkHttp `lookup`, `getIpByHost` gets the raw host. The existing comment says that if no IP comes back, the transformed host is passed on, so `transformHost` probably maps a host to the key that resolution works with. I'll call `transformHost` before the cache query, the same transformation the fallback already refers to. Tests should check two things. Adding a host after passing an unmodifiable list must not throw or change that list. A host that needs transforming must resolve to its cached IP.